The upload callbacks in the expert input edit activity use meaningless parameter names like arg0, arg1 and arg2. This makes it hard to tell which argument holds the uploaded file info and which holds the polled file list. Rename them to say what they carry. Behaviour must stay exactly the same, including what is passed on to the base class.

In onBind the parameters are called arg0, arg1 and arg2. Only arg1 is actually read: it is cast to UploadFileInfo when bindUuid is "type_single_file_upload_2" and result is true. All of them are then handed unchanged to super.onBind. In the polling callback's onSuccess, arg1 is the payload. It is checked with instanceof List and cast to List<UploadFileInfo>, and otherwise an empty ArrayList is used. From these names a reader cannot tell which slot holds the payload. The comment above onBind already has to explain what the method does.

I'll rename onBind's parameters to sender, bindInfo (already named), data and extra, and rename the onSuccess parameter to data, so it matches. Since Java dispatch depends only on position and type, a rename inside the method is purely local. The argument order in the super.onBind call must stay sender, bindInfo, data, extra, result, matching the old arg0, bindInfo, arg1, arg2, result. I'm guessing at what the first and third slots mean, so "sender" and "extra" are probably approximations; I should check the base interface's intent. Nothing else needs to change, and no new test is warranted beyond the existing upload and polling behaviour continuing to pass.